When I tap "See all" on a category in the playlist add-activities screen, the see-all screen should list every activity in that category. It should mark the ones already in the playlist and let me add more, with the same add action and snackbar messages as before. Today the screen depends on a category list that the add-activities screen sets on its own view model. The see-all screen has to read that same state, including when the playlist graph shows this destination directly, or it risks staying blank.

Right now screen 0 of RouteContent builds the see-all content inline. It gets a PlaylistCreationViewModel through routeViewModel(it), reads the route's activityType, playlistId and playlistName, and draws nothing until seeAllList has at least one entry. Then it shows only the first key and its list. The list is filled on the add-activities screen, and PlaylistDestinationContent probably scopes that view model to the parent graph's back stack entry. I still need to confirm what routeViewModel scopes to. If it hands back an instance tied to this entry, seeAllList stays empty and the screen is blank.

I'm moving the content into its own composable, PlaylistSeeAllDestination, in the create-playlist presentation package. Then RouteContent and the playlist graph can both compose it, instead of each keeping a copy. Inside, I look up the parent route from it.destination.parent and fetch that entry with getSafeBackStackEntry, remembered per entry. I use hiltViewModel on the parent entry so this screen shares the instance the add-activities screen writes to. If there is no parent route, or the entry is not on the back stack, I fall back to a view model scoped to this entry alone. That case shows nothing, but it should not crash. Everything else carries over unchanged: the remembered SnackbarHostState, the composition-bound coroutine scope, the onAddItem keys and the AlterPlaylist arguments.

The new function is internal, so I need to check that RouteContent lives in the same module. If it doesn't, the visibility has to widen. A test should navigate from add-activities into See all and check three things: the category's activities appear, the already-selected ones are marked, and adding one reaches the shared view model and shows the snackbar. A second case should cover composing the destination without a parent graph, to pin down the fallback.